The report template loader has redundant array casts where it turns the parsed expected model types, parameters and properties into arrays. These casts make the compiler and IDEs report unnecessary-cast warnings. The code should compile cleanly with the same behaviour. The same cleanup is wanted across the other model-manager classes.

In ReportTemplate, three spots build a list while parsing the template XML. They then assign it to a field through list.toArray(new T[0]) wrapped in an explicit cast. One is the expected model type strings, one the Parameter array and one the ReportProperty array. Probably the lists are declared with generic element types. If so, the typed toArray already returns String[], Parameter[] or ReportProperty[], and the casts do nothing except raise warnings. Before I drop them I should check that each list really is parameterized. If any is a raw List, toArray returns Object[] and removing the cast would break compilation.

Suppressing the warnings would hide the noise but keep the clutter. Removing the casts is the cleaner fix and matches what I'm doing in MMFolder, FolderTemplate, ModelTemplate and related classes. Runtime behaviour doesn't change, so the test is simply that the project compiles without those warnings. Existing template-loading tests should pass unchanged.